The collectors and runnables for the camera screen hold their fragment, view or setting in a field or local named `it`. That name is Kotlin's implicit lambda parameter, so the code reads as if it were inside a lambda and is easy to misread. Each should get a descriptive name, with behaviour unchanged.

`DragStateMaskCollector` keeps its `MainCameraFragment` in a private constructor property called `it`. Its `emit` runs inside `with(value)`, where `this` is the `DragState`. In `DragState.START` it logs and calls `it.maskViewAnim(true)`; otherwise it calls `it.maskViewAnim(false)`. Using `it` for a class property mixes up with the implicit lambda parameter and with the `with` receiver. If a lambda is ever added in there, `it` would silently shadow the fragment. I'm renaming the property to `fragment` and updating both calls, with no change in behaviour.

The same pattern is in `CameraPermissionCollector`, where it becomes `fragment`. It is also in the locals of `ExposureHideRunnable` and `SaveAfterShootingSetter`, which become `exposureView` and `userSetting`, so I'm fixing them together for consistency. A named argument could still be used even though the property is private, so the constructor call sites still need a check. No test is really needed beyond compiling. An existing check that a START emission shows the mask and other states hide it would still apply.